Accounts created through phone sign-in have no password, and the first password change should accept whatever old password is typed. The test backend does not model this, so the settings tests seed a password by hand. The backend should behave like the real one, and the tests should cover the first change and later wrong-old-password checks.

Right now `changePassword` and `passwordChecksAndWrongOldPassword` both set `server.user(PHONE).pass = "old123"` straight after `signIn(PHONE, 1)`. That hides how a freshly signed-in account really starts: it has no password. The fake server probably compares the typed old password with whatever is stored, so without that seeding the flow could not run as it does for real users. I want to drop the seeding and make the fake server accept any old password while the user has none. Once a password exists, the normal comparison applies. That handling probably lives in the shared test server, which still needs a look. Changing only the tests would not be enough.

The `changePassword` test should then pin down the whole sequence. The first change with "old123" succeeds and stores "new456". A later attempt with "bad" shows "原密码错误" and leaves "new456" in place. Using "new456" as the old password then succeeds and stores "new789". The wrong-old-password case belongs in that sequence, because it only means something once a password exists. So the other test keeps just the empty-field and mismatch toasts and becomes `passwordChecks`.